The result parsers are hard to read because their members carry meaningless one-letter names. In the Wi-Fi config parser, the compiled pattern is called `g`, its flag is passed as a bare `2`, and the helper that maps the encryption field to an integer is called `c`. The bookmark, geo-location and web-link parsers have the same problem. These members should get descriptive names so maintainers can tell what each one is for. Parsing behaviour must stay exactly the same.

In the Wi-Fi parser, the static pattern `g` is compiled with the literal flag value 2. The parser matches the text and requires the match to start at position 0. It then extracts the password and encryption fields and passes the encryption string through `c`, which returns 0 for null and otherwise maps it to a type code for `HmsScan.WiFiConnectionInfo`. None of this is wrong. The cost is that nobody can tell from the names what `g` or `c` do, or that 2 means case-insensitive.

I'll rename the pattern to `WIFI_PATTERN` and the helper to `encryptionType`. I'll also replace the magic 2 with `Pattern.CASE_INSENSITIVE`, which is the same constant value, so the regex flags don't change. Both members are private static, so every use sits in this class: the `matcher` call and the `WiFiConnectionInfo` construction. I'll leave the pattern strings, field prefixes and return values alone. This is a pure rename, not a rewrite of the matching logic.

The same cleanup belongs in the sibling parsers so they read consistently:
- BookmarkParser: `g`/`h` become `BOOKMARK_PATTERN`/`LINK_PATTERN`, and `a` becomes `fieldValue`.
- GeoLocationParser: `g` becomes `GEO_PATTERN`.
- WebLinkParser: `g` becomes `URL_PATTERN`.

Tests should confirm behaviour is unchanged, including for mixed-case Wi-Fi input. The encryption type code should stay the same for null and non-null encryption fields, and input whose match does not start at 0 should still return null.